Calling observeCustomNotification(false) does not stop custom notification delivery. The unregister call never matches the listener that was registered, so notifications keep posting NotificationEvent to EventBus after the caller asked to stop. Registering and unregistering should act on the same listener so unsubscribing actually works.

Right now observeCustomNotification builds a fresh anonymous Observer<CustomNotification> on every call and passes it to MsgServiceObserve.observeCustomNotification along with isRegister. When isRegister is false, the SDK probably looks up the observer to remove by identity, and the brand-new instance was never registered, so nothing gets removed. The original observer stays attached and keeps posting NotificationEvent(1) with the attachment JSON. Every register call also adds another observer, which can duplicate events.

The fix is to hold one observer in a private final field, customNotificationObserver, and pass that same instance for both register and unregister. The onEvent body stays unchanged. I'm not adding register-state tracking. Calling register twice would hand the SDK the same instance twice, and whether that adds a duplicate is up to the SDK. A test should register, unregister, then deliver a notification and check that no NotificationEvent reaches EventBus. Another test should check that a single register produces exactly one event per notification.